The session-stream view relies on two `ChatSessionLoader` helpers, one to reject a response body and one to parse it. Their names don't say what they check or what they return. Give them names that state their meaning, so readers of the callbacks can tell why a body yields null and what the parsed list holds.

Both network callbacks in `CheckedSessionStreamView` follow the same steps. This holds for the first load and for the downward page requested with `orient=down&limit=10`. If there is an exception, or `ChatSessionLoader.isInvalid(s)` is true, the callback reports null to the listener, not an empty list. Otherwise it passes `ChatSessionLoader.parseList(s)` on as an `ArrayList<RecommendCard>`. "Invalid" doesn't say that the real condition is a body carrying no sessions. "parseList" doesn't say the result is recommendation cards. I'm renaming them in the loader to `hasNoSessions` and `parseRecommendations`, and updating both call sites here.

I could keep the old names as aliases, but that leaves two ways to say the same thing, so I'm renaming outright. Other callers of these helpers probably exist and still need a look so that none keeps using the old names.

The behaviour of the callbacks must not change. A test should pin down three cases: an error gives null, a body without sessions gives null rather than an empty list, and a valid body gives the parsed cards.